Navigation in the app is handled through a controller type with an unclear name and unnamed static helpers. Calls such as `zn4.o(navigator, route, null, 6)` and `zn4.q(route, controller)` do not say what they do. This makes every screen action that opens details, staff, the player or a tab hard to read and risky to change. The code should use the standard Jetpack Navigation controller and its normal navigate, current-destination and pop-back-stack calls. The same controller type should be used everywhere the controller is passed around. Navigation behaviour must not change: routes, URI encoding and tab reselection should all work as they do now.

`NavigationAction2` keeps a `zn4` navigator and switches on `caseIndex`. Several cases build a route string from URI-encoded segments: "details/{id}/{type}", "staff/{id}" and "player/{id}/radio". Each then calls the static `zn4.o(this.navigator, routePath, null, 6)`. The tab case is different. It gets the current destination through `g()`, reads the destination's `z` field as the current route name, and compares it with the target route. If the user reselects the current tab, or presses LIVE_TV, it calls `zn4.q(routePath, currentRoute)`. When that returns true, the action ends there.

None of these names tell a reader what happens. The trailing `6` in `o` probably works as a defaults mask, so the two unnamed trailing arguments take their default values. If so, the call amounts to navigating to a route string with no options and no navigator extras. `g()` probably returns the current destination. `q` probably pops the back stack to the given route without removing that entry, and reports whether anything was popped. With those readings, the direct equivalents on `NavController` are `navigate(route, null, null)`, `getCurrentDestination()` and `popBackStack(route, false)`. I'll check each of these against how `zn4` behaves before I rely on them, especially the inclusive flag. Passing `true` there would also drop the tab being reselected.

I could keep `zn4` and add readable wrapper methods around it. That would leave two names for the same object. The same controller is also passed into `AppNavGraph`, `ComposableRouteBuilder`, `ComposableBlock` and `SuspendStateMachine2`. Those places cast and store it as `zn4`, and one of them calls `m` with a lambda to reach the passcode route. Changing the declared type everywhere at once keeps the casts consistent and avoids a ClassCastException at the boundaries. The destination object is still typed `tn4`, and its route name is still read from `z`. I'll leave that as it is for now. It needs a separate look to confirm the field is the destination's route.

The edge cases stay the same. The current destination can be null before the graph is attached, and the existing null check then gives a null route name, so no tab matches the current route and only a LIVE_TV press counts as reselected. When LIVE_TV is pressed but its route is not on the back stack, `popBackStack` returns false. The code then falls through to the existing reselect logic instead of returning early. The route strings and `Uri.encode` calls stay exactly as they are, so an id containing "/" still stays a single path segment.

Apart from this file, every constructor caller and every `as zn4` cast has to switch to `NavController`. The `composer.h(navController)` remember keys then follow the new type automatically. Tests should check four things. Opening a subject whose id contains "/" navigates to the encoded details route. A staff click navigates to "staff/" plus the encoded id. Reselecting the current tab pops back to it and does not navigate again. Pressing LIVE_TV when it is not on the stack does not return early after the pop attempt.